On the order-forwarding screen, paging through orders is fragile. If a first-page refresh and a load-more overlap, the list can be wiped or duplicated depending on which response arrives first. A failed load silently advances the page, so the next scroll skips a page. The order actions (accept, refund and similar) fail with no feedback at all. After rejecting a refund, the dialog stays open. Each response should land according to the page it asked for, failures should be reported to the user, and the reject dialog should close once the rejection is submitted.

The order-list callback decides whether to clear `datas` by reading the shared `page` counter at the moment the response arrives. That counter probably changes as the user refreshes or scrolls, so it may no longer match the page the request carried. A late page-1 reply can be treated as an append, or a late page-2 reply can wipe the list. The page string sent with the request, `pages`, is already in scope in that callback. Testing `pages == "1"` ties the clear to the request itself. I prefer this to guarding with a loading flag because it needs no new state and keeps the existing append behaviour for later pages.

The order-list `onErrorResult` is empty. When a load-more fails, `page` has probably already been incremented, so the next attempt asks for the page after the one that failed. I roll `page` back only if this request was for the current page (`pages == page.toString()`) and `page > 1`. A stale failure then can't undo a newer increment, and page 1 is never decremented below one. The user also gets a short "加载失败，请重试" toast. The four action calls further down have the same empty error handlers, and each gets a long toast showing `httpThrowable.message`. That message may be null, so I should check that `ToastUtil.showLongToast` tolerates it.

In the reject-refund click handler, `refundOrderStatus("3", content, orderId)` is called but `dialog` is never dismissed, so I dismiss it right after the call. Tests should cover these cases:
- A page-1 response clears the list even if `page` has moved on.
- A page-2 response appends.
- A failed current-page load-more decrements `page` once.
- A stale failure leaves `page` untouched.
- Rejecting a refund closes the dialog.